The Kotlin fragment adapter for FX conversion reports missing required fields through a project-local helper object. It should use the same missing-field error that Apollo's own runtime provides. That way this adapter fails the same way as the other Kotlin adapters being aligned, and it no longer depends on the local helper for this.

Today FxConversionFragmentImpl_ResponseAdapter reads cardCurrency and rates. After the read loop it throws Helpers.missingField from app.graphql.builders when either field is null. Per the existing comment, an empty rates list still passes. The work across the codebase is consolidating how absent required fields are reported. The Kotlin adapters (EdgesContainerAdapter, PaymentOptionsAdapter, TestUserIdFragmentImpl) are moving to Apollo's top-level missingField, while the Java adapters settle on Helpers.missingField. For this Kotlin file the simplest consistent option is to import com.apollographql.apollo.api.missingField, call it directly, and drop the Helpers import. I'm not keeping the Helpers wrapper, because the other Kotlin adapters are moving away from it.

The call signature is still (reader, fieldName), and the order of checks stays the same, so cardCurrency is reported before rates. I should confirm that Helpers has no other uses in this file before I remove its import. A test should feed JSON that lacks cardCurrency, then JSON that lacks rates, and check that each throws an error naming the right field. It should also check that an empty rates array still parses.